MathUtils.divide2 and divideInt throw ArithmeticException whenever the quotient has no finite decimal form, such as 1 / 3, even though callers only want a value cut to two places. The percentage helper after them can also come out one too low because of floating-point error. Both kinds of division should return the expected truncated or percentage values.

Right now divide2 and divideInt call BigDecimal.divide with no scale and only call setScale(2, 1) afterwards. BigDecimal.divide needs an exact result, so any non-terminating quotient such as 1 / 3 throws. The comment on divide2 even describes this. The fix is to give the division itself a scale of 2 and RoundingMode.DOWN. That produces the same truncation that setScale(2, 1) was meant to do, so 1 / 3 gives 0.33 and 2 / 3 gives 0.66, not rounded up. The trailing setScale then does nothing, but it is harmless. divideInt still truncates toward zero through intValue, so 7 / 2 stays 3. A zero divisor still throws in both methods, and I should update divide2's comment to say so.

The percentage method already divides with scale 2 and HALF_UP. It then converts to double, multiplies by 100.0 and casts to int. A value like 0.29 times 100.0 is probably just under 29 in binary floating point, and the cast then cuts it to 28. Calling movePointRight(2).intValue() keeps the scaling exact in decimal. Tests should check that divide2(1, 3) is 0.33, divide2(2, 3) is 0.66, divideInt(1, 3) is 0, divideInt(7, 2) is 3, and that 29 over 100 gives 29.